The splash screen picks the next screen by comparing the user's role against hard-coded strings "Hr" and "Credit Manager". The same role values are also held in hrRole and roleCheck. The two can drift apart and send users nowhere. Routing should rely on one definition of each role.

Right now Splash compares userRole case-insensitively against the literals "Hr" and "Credit Manager". The comment above it admits these are meant to be the same values as hrRole and roleCheck. A match on "Hr" starts HrmActivity and a match on "Credit Manager" starts Dashboard. Both use NEW_TASK and CLEAR_TOP, and the HrmActivity branch calls finish(). A role matching neither starts nothing, so the splash stays open. If someone edits hrRole or roleCheck and not these literals, a valid user gets stuck on the splash. The same cleanup is happening elsewhere: request code 1235 becomes AppUtils.PERM_CAMERA, and the 0.15 literal becomes MAX_ASPECT_DISTORTION. So I'll compare against hrRole and roleCheck directly and trim the comment to match.

The comparisons stay equalsIgnoreCase, and the unmatched-role behaviour stays as it is. I still need to check what hrRole and roleCheck hold at this point. They should probably be constants or set before next() runs. If either is null, equalsIgnoreCase just returns false. A test should check that each role, in any case, opens its activity, and that an unknown role starts nothing.